Realm is used throughout the callback dispatcher and nearby listeners, view holders and tasks through short names whose meaning is unclear: Realm.Q(), io.realm.x_2.Q(), and instance calls G(), g() and P(). These do not read as the library's documented database API. Reviewers cannot tell what each call does, and the code is hard to build against or test with the normal Realm library. Every such call should use the library's standard API, with behaviour unchanged: same shop, category, person and product lookups, same transaction handling, same upsert of showcase items and favourites.

In CallbackDispatcher, Realm is reached in several places. The WebView and loyalty WebView branches call RealmQueries.findShop(Realm.Q()) to build the "https://" base URL from the shop domain. Mode 9 calls findCategory(Realm.Q(), target) to update a label. The address adapter branch calls findPerson(Realm.Q()) to get a customer id. The rebuy loop calls findProduct(Realm.Q(), productId) and sets hasUncachedProducts when a product is missing. The showcase update opens a realm with Realm.Q(), calls realm.G() and, if that is true, realm.g() before beginTransaction(). It then passes each ShowcaseItemDetail and the ShowcaseItem through realm.P() and ends with realm.g(). The fast action branch also calls Realm.Q() once on its own and ignores the result. Other files do the same through io.realm.x_2.Q().

The problem is that these short names say nothing about what they do. From how they are used, Q() returns the default Realm, G() checks whether a transaction is open, g() commits it, and P() saves an object whose primary key may already exist and returns the managed copy, which is then added to the RealmList. The comments already say this: "A transaction that is already open is committed before a new one begins," and in the favourite listener, "beginTransaction cannot be nested." So I map them to getDefaultInstance(), isInTransaction(), commitTransaction() and copyToRealmOrUpdate(). Where files import io.realm.x_2, the import becomes io.realm.Realm.

I could add small wrapper helpers that keep the short names and forward to the real API. That would keep the sites short but leave the same unclear calls in place, which is what makes this code hard to read. Calling the documented methods directly is what the comments describe, and a test can use the same calls. The mapping of P() matters most. If it were copyToRealm, a second save of the same showcase item or favourite would fail on the primary key constraint instead of updating. Behaviour depends on it being the upsert.

The control flow stays the same. The open transaction is still committed before beginTransaction. Only the first entry of showcaseMap is used. Any exception still only logs "updateShowcaseItem" under the "showcaseTest" tag. The null checks on category and person, and the TextUtils.isEmpty checks, stay as they are. The lone Realm.getDefaultInstance() call in the fast action branch keeps its unused result. I map it and do not try to work out why it is there. None of these sites close the instance they get. That is a separate question and worth its own look, not part of this rename.

Other files need the same mapping: ProductFavoriteShareClickListener for favourites and checkout settings, ProductItemViewHolder, MultiResultCallback and MessageScreenTask. There are probably more callers elsewhere, so I search the project for every remaining Q(), G(), g() and P() on Realm or x_2 and make them consistent. Leftover calls would likely fail to build once the short names stop being used.

A Robolectric test should open a fresh named Realm configuration for each test and close it afterwards. It should save an Item with a linked Location, a tags list and a variant list through copyToRealmOrUpdate, close the realm, and read the item back. It should check that the object is managed, its fields match, and copyFromRealm gives an unmanaged copy. It should also check the primary key rule: a second copyToRealmOrUpdate with the same id updates in place, while copyToRealm with that id throws RealmPrimaryKeyConstraintException. That guards the exact mapping the dispatcher relies on.